The observer setup in WindDetailHolder wraps its four LiveData registrations in a `run { }` block that does nothing. The extra nesting makes the coroutine body harder to read. The registrations should sit directly in the launched block, and behaviour must stay exactly the same.

Inside `fragment.viewLifecycleOwner.lifecycleScope.launch`, the code calls `run { ... }` and registers observers on `dailyLive`, `hourlyLive`, `unitIndexLive` and `toggleStateLive`. Each uses `this@WindDetailHolder` as the owner and forwards to `onDailyChanged`, `onHourlyChanged`, `onUnitChanged` and `applyToggleState`. The `run` block introduces no receiver the lambdas depend on, since the owner is named explicitly with a labeled `this`. Its result is also unused. So it is pure nesting. I will drop it and de-indent the four `observe` calls in place.

I keep the registration order and the explicit owner label. The comment about observers following the holder's lifecycle stays true. No other code should need to change, because nothing references the block. No new test is warranted; existing behaviour tests, if any, should still pass. The key point is that each observer still dispatches to its same handler.